On the Episodes tab of a series, the season picker offers no real seasons, and picking a season does not narrow the episode list to that season. For a show such as Robot Garden, where Seeds and Rain are in season 1 and Harvest is in season 2, a viewer should see the show's seasons in the picker with their episode counts. Choosing "Season 2" should list only Harvest, with no rows left over from the season shown before. Without this, viewers cannot browse a long-running series season by season.

When the OnePass guide answer comes back as an EpisodeGuide1Info, SeasonPickerListModelImpl reads only field 244, the guide type, and picks YEAR or SEASON from it. It then calls setSeasons with an empty IntMap and a total of 0, so the picker gets no season entries at all. Only the VOD path, through EpisodeGuide1ContentList, produces real seasons. The episodeGuide1Info struct must also carry field 318, the season (or year) of each episode of the view, and its registration needs to declare that field as a list. Then I can count episodes per season the same way the VOD path does, using the existing increment helper, and pass the array's length as the total.

I prefer deriving counts from the per-episode season list over making a second query for the content list. The info response already belongs to the view and gives exactly the numbers the picker shows. If field 318 is absent, I keep the old empty result: zero counts and a total of 0, guarded by a null check on the array.

The season spinner on the Episodes tab reads entries through getItem, not getSeasonPicker. So SeasonPickerListModelImpl needs a getItem that returns the season entry, and SeasonPickerListItemModelImpl has to become a ListItemModel rather than a plain HxObject to fit that return type. On the OnePass list side, changing the season currently only resets the query, so rows cached for the previous season can linger. Resetting the local cache there as well fixes that. A Robolectric test should cover the whole flow: open Robot Garden's Episodes tab, see Seeds and Rain, pick Season 2, then assert Harvest is shown and Seeds and Rain are gone.